The radio screen can't be built against the project's HTTP and HTML-parsing libraries. Its request and parsing code refers to classes and methods with short, unclear names instead of the libraries' own APIs. There is also a behaviour gap. Tapping an entry in the category list opens the radio screen, but that screen ignores the chosen entry. It always loads the stored default URL and shows the default title. The screen should build and fetch pages as before, and it should open the picked category's page under that category's title when one is passed.

Today the radio MainActivity makes three kinds of request: the first listing page, further pages at baseUrl + "/page/" + nextPage, and a station page whose first source element holds the stream link. Each creates a client typed as com.d.a.a.a_2 and calls a(url, new o() {...}) with two overloads named a. The one taking a Throwable is clearly the failure callback, and the other is the success callback. Parsing goes through org.a.c_2.a, with e(...) selecting and c(...) reading attributes, over types g, i and org.a.e.c. What these names refer to is unclear, and they don't line up with the async-http client and jsoup APIs. That probably explains why the file doesn't build.

The mapping follows from how each call is used. The client becomes AsyncHttpClient with get. The handler becomes TextHttpResponseHandler, and its Throwable overload becomes onFailure while the other becomes onSuccess. Header arrays come from cz.msebera.android.httpclient. Parsing uses Jsoup.parse, which returns a Document; select replaces e, attr replaces c, and the node list becomes Elements. Behaviour should stay identical. Responses are still cached under their URL via saveString. The resolved stream is still saved under item.getPageUrl(), so later taps skip the request. parseStreams still reads the title, href and first img src from each "div.allcategory a".

The second problem is where baseUrl comes from. onCreate always takes AdManager.decodeHex(helper.loadString("urlradio")), and the title is always R.string.radio_name. ListCtActivity builds rows whose items carry "title" and "url", and its doc comment says tapping one opens MainActivity with the entry's details. So this screen should honour them. I'll read getIntent().hasExtra("url") and use that string directly, falling back to the stored value otherwise. After setting the default title, I'll override it with the "title" extra when present.

I'm using extras rather than writing the pick into the "urlradio" preference for two reasons. Extras keep the choice scoped to this launch. They also avoid changing what a plain launch shows next time. I'm also not running the extra through decodeHex. It comes straight from an href, so treating it like a stored value isn't right, even though decodeHex currently returns its input unchanged.

Edge cases: with no extras, behaviour must match today's exactly. Each extra is checked on its own, so a "title" without a "url" just retitles the default list. Because the listing cache is keyed by baseUrl and by each page URL, different categories cache separately and don't collide. The same swap has to happen in ListCtActivity, including getElementsByTag for f and text() for y(). It also has to happen in the downloader MainActivity, which additionally sets retries, timeout, SSL socket factory and user agent, and overrides onStart, onProgress and a retry callback. Build dependencies probably need a look too, to confirm async-http and jsoup are declared.

A test should launch the radio screen with "url" and "title" extras and check that the request goes to that URL and the toolbar shows that title. A second test should launch it without extras and check that it falls back to the stored value and radio_name. Against a fixed HTML body, parseStreams should produce one entry per matching anchor with the expected name, urltmp and urlimg, and should stop paging when none match. For a station page, the success path should pick the first source's src and save it under the page URL.